The "Not now" button on the prayer screen has its label built inline as a plain fixed string, apart from the shared button labels the rest of the app is moving to. It should come from the same shared label set so button text stays consistent and is maintained in one place.

Today `iconContent20` in `PrayerScreenKt` wraps a `ClockLabel("Not now")` in an `f1.e_2` with key -1466315300. The same pattern is being replaced elsewhere. In `AppComposables`, the primary and secondary action labels move to `ButtonLambda` variants. In `RecordingScreensKt`, the stepper signs move to `ButtonLambda` and the editor buttons to `SlotContent`. So the cause is not a wrong string. It is that this button builds its text ad hoc instead of using the shared lambdas. I am pointing `iconContent20` at `ButtonLambda(24)`. I need to confirm that variant 24 renders "Not now" with the same look, and that no other label already uses that index.

I keep the group key and the `false` flag as they are, so the slot's identity for callers and recomposition does not change. The nearby "Cancel" slots, `iconContent6`, `iconContent8` and `iconContent13`, still use `ClockLabel`. Whether they should follow needs a separate look. A test should check that the prayer dialog still shows the "Not now" button with that exact text and that tapping it still dismisses the dialog.